In the hidden-apps screen, the field that holds the selected icon pack's package is named `fontName`. That name has nothing to do with fonts. Anyone reading the icon-loading code could believe a font setting is passed where an icon pack is expected. The field should be named for what it holds, so the code reads correctly and stays maintainable.

The activity reads the selected icon pack's package once in onCreate with AppUtils.getIconPackPackage(context). It stores the value in a public String field called fontName. Later it passes that field as the last argument to AppUtils.getIconFromPack when it builds each app icon's ImageView. The behaviour is correct. Only the name is wrong, and it suggests a typeface. That is confusing next to the real typeface handling elsewhere. The grid adapter has the same problem: it stores the value in page_name and needs a comment to explain it. I am renaming both fields to iconPackPackage so they match the getter that fills them.

This is a pure rename. The assignment and the use site change together, and the value and call order stay the same. The field is public, so something outside this class might reference fontName. I still need to search the project before renaming and update any reference I find. No new test is needed. A build confirms that no stale references are left. A quick check that the hidden-apps icons still appear in the selected pack confirms nothing changed.